When the coroutine that queries the baby record is cancelled, for example because the screen goes away or the job is stopped, the presenter still emits a failure state as if the request had failed. Cancellation should end the work quietly and not be reported to the view as an error.

In BabyMakePresenter the result of cartoonApiService.queryBabyRecord is a Result that is probably produced by runCatching. When isFailure is true, the presenter emits BabyMakeState.FailureState with the response text. runCatching catches everything, including the CancellationException thrown when the enclosing Job is cancelled. That exception is therefore swallowed and turned into a FailureState. The coroutine also keeps running instead of unwinding, so a cancelled job reports a failure.

In the failure branch I check exceptionOrNull() and rethrow it if it is a CancellationException, so cooperative cancellation propagates and no FailureState is emitted. This adds one line to each failure branch. The alternative is to drop runCatching for a try/catch that skips CancellationException, which would restructure more of the code for the same effect. Timeouts from withTimeout are subclasses of CancellationException, so they also propagate. I'll confirm that is acceptable here. submitTask has the same pattern and currently maps cancellation to code=-3, so it gets the same rethrow and an updated comment. A test should cancel the job while the query is suspended and assert that no FailureState or ErrorState is emitted. A second test should check that an ordinary exception still produces them.